When the score dialog is showing and the device rotates, or the system otherwise rebuilds the dialog, it comes back showing zero for the score and high score. It should show the values the player actually got, because the result screen must stay correct.

ScoreFragment holds m_score and m_highScore as public fields. The caller sets them before the view exists, and onCreateView reads them. When the system destroys and recreates the fragment, say on rotation, it builds a new instance with the default constructor. The fields fall back to their initializers of 0, so the rebuilt dialog shows "0 €". Arguments set through setArguments would also survive, but callers already assign the fields directly. Saving the two values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes the rebuild case without touching any caller. onCreate runs before onCreateView, so the fields are restored in time. m_bHighScoreInEuro is a third field that is probably not saved, so it still needs a look.

The fields are Integer and putInt unboxes them. A null would throw, but the initializers keep them non-null unless a caller assigns null. A test should recreate the activity while the result shows. It should then check that the rebuilt "score" fragment displays the real score and high score after the new dialog is closed.